In DoResValue, the local variable that holds the SQLite database location is called strIp. It actually holds a local database file path built from LocalAccess.LOCAL_DB_PATH and ClientSetting.LOCAL_DB, not an IP address. The name misleads anyone reading or maintaining the result-table code, which drops and recreates tables. The variable should be named for what it holds. Behaviour must stay exactly the same.

DoResValue builds a string from LocalAccess.LOCAL_DB_PATH plus ClientSetting.LOCAL_DB. It passes that string to DBAccessManager.getConntect to open the SQLiteDatabase, and then twice to LocalAccess.executeQuery. Both queries check sqlite_master for a table, first for sysNo and later for tableName, before dropping it. The variable is named strIp, which suggests a network address. It is really a database path or name, so a reader could wrongly think the method talks to a remote server. I'm renaming it to dbName, which matches how the value is used and what the called methods take.

This is a rename only. The concatenated value, the transaction handling and the drop-table logic stay as they are. I'm not touching other odd names in the method, such as getConntect or the tatolCount alias. The alias appears both in the SQL text and in the row lookup, so changing it would mean editing those together. It is also outside the scope of clarifying this one variable. The rename has to reach every use inside the method: the getConntect call and both executeQuery calls. A missed one would not compile, so the compiler catches any I overlook. The variable is local, so no other code depends on its name. No new test is needed beyond confirming the method builds and existing behaviour is unchanged.